The URL stream connection reports its connection state with bare integers: 2 while connecting or downloading, 3 when a download completes, and 4 on any error. A reader cannot tell what these numbers mean without digging into how states are interpreted elsewhere. The comment on PostSet even has to spell out "state 4". The same bare numbers appear across the file connection, the configuration thread and the socket code. I want the state values written so their meaning is plain at each call site. Behaviour must not change, so existing listeners keep seeing the same status values.

Every transition in the URL stream connection goes through SetState with an integer literal. Some call sites use 2: the link check for write-from-source modes, the start of ConnectURLStream, and each progress update while bytes are read. Parsing a complete stream uses 3. Every failure uses 4. That covers an invalid access mode, PostSet (which always fails because stream connections cannot be written), a malformed URL, an IOException while opening or reading, and an exception while parsing. The numbers carry meaning only by convention, and nothing at the call site ties them to "active", "idle" or "error".

The status constants already belong with the DataSocket status values, so I plan to use DSStatus.cwdsConnectionActive, cwdsConnectionIdle and cwdsConnectionError in place of 2, 3 and 4. I still need to confirm that these names hold exactly those values. Otherwise the change would quietly alter what listeners receive. A local set of constants in this class would be easier to add, but it would only duplicate the vocabulary, and the other connection classes would drift. Using the shared names keeps every connection speaking the same state language.

The sibling code needs the same treatment, and I'll do it at the same time. The file connection's read and write paths use the same 2/3/4 pattern. The configuration base class uses literals as well: a default access mode of 2, message codes 0, 1 and 2 for connect, cancel and update, GetState() == 2 in Connect, and 4 when parsing fails. The socket connection hardcodes protocol command numbers, the port 3015, and an initial state annotated as "2". Each of these gets the existing symbolic name from DSStatus, DSAccessModes, CWDSConfCommands or DSProtocol. A `case` label needs a compile-time constant, so I must check that the DSProtocol names are static finals before using them in the switch. Any remaining comments that quote raw numbers, such as "state 4", become misleading once the code uses names. I should revisit them rather than leave stale numeric references behind.

This is a mechanical substitution, so the risk is picking the wrong name for a value. The IOException path in ConnectURLStream still calls DisconnectURLStream so the next PreGet reconnects. The read-failure path still disconnects. The parse-failure path still falls through to finally. None of that control flow changes. Success is still reported only when ParseStream returns true. A false return therefore leaves whatever state ParseStream set, and in the configuration class that is the error state.

To test this, I would drive the URL connection through each path and check the state value received. These paths are a malformed URL, an unreachable URL, a readable stream that parses, a stream that fails to parse, and a PostSet call. The expected values are the numeric ones seen before, 4 on failures, 2 during connecting and download, and 3 on completion. Those numbers should now compare equal to the named constants. That pins down that the renaming kept the values identical.